HomeFragment and several other screens still import classes from old package locations: date formats, timer config, menu item, screen analytics repository, text joiner, and the menu and web-view type enums. Those classes now live elsewhere, so these files no longer compile until their imports point at the current homes.

HomeFragment imports DateFormats, TimerConfig and WebViewType from a constant package, MenuType from home.model, MenuItem from menu, ScreenAnalyticsRepository from repository, and TextJoiner from util. These classes have been relocated: DateFormats to common, TimerConfig to config, MenuItem to app.menu, ScreenAnalyticsRepository to app.address, TextJoiner to app.core2. The two enums now exist under different names, OrderType in types and NavigationMode in z6. I could rename every use inside the fragment, but importing them with aliases (OrderType as MenuType, NavigationMode as WebViewType) keeps the body untouched and the change small. The odd z6 package is unclear, but it is where the type now sits.

The same relocations reach other files: the more-screen fragment uses the WebViewType alias too, and many Kotlin and Java classes import TextJoiner or ScreenAnalyticsRepository. Each of those needs updating. Java files cannot alias an import, so any of them that use the enums would need real renames; that still needs a look. The real check is a clean compile, with the home screen's menu and web navigation still behaving the same.